BaseActivity talks to its libraries through calls that cannot be read. Examples are `e.a(this, intent)` for the App Link target, `c_2.a().a(this)` and `.b(this)` for the event bus, and `bz.a(parent).b(upIntent).a()` for Up navigation. Nobody can tell from the code what these do or which library they belong to, so changes and reviews are guesswork.

The activity should use each library's documented, named API instead, with the same behaviour. The event bus calls must also stay consistent with the other classes that post to or subscribe to the same bus.

Right now `handleAppLink` gets the inbound target URL from `e.a(this, intent)` and logs it when it is non-null. `onStart` increments `startedActivityCount` and registers the activity with `c_2.a().a(this)`. `onStop` decrements the count, calls `super.onStop()`, and then unregisters with `c_2.a().b(this)`. In the Up handler, when `NavUtils.shouldUpRecreateTask` is true, the code runs `bz.a(parent).b(upIntent).a()`. These names say nothing about what they do. From how they are used, they are probably the Bolts App Links target-URL lookup, the greenrobot EventBus default instance with register and unregister, and the support library's task stack builder. So I will use `AppLinks.getTargetUrlFromInboundIntent`, `EventBus.getDefault().register` and `unregister`, and `TaskStackBuilder.create(parent).addNextIntentWithParentStack(upIntent).startActivities()`.

The bus cannot be switched in one class alone. Registering on one instance while `BaseEvent.post` and the other subscribers use another would deliver nothing. So `BaseEvent`, `FacebookConnectWidget`, `UploadManager` and any other subscriber have to move to `EventBus.getDefault()` together. `UploadManager` also has a `NetworkEvent` handler that calls `ev.post(this)`. Going by `BaseEvent`, that should be `onReceive`, and I'll fix it while touching that file. I am not adding a wrapper around the bus. The default instance is already the shared singleton, and another layer would just hide it again.

I keep the ordering the same: register after the count goes up in `onStart`, and unregister after `super.onStop()`. EventBus may refuse to register an object that has no `onEvent` methods. Every subclass probably goes through this path, so that still needs a check. The comment in `onStart` should name unregister instead of `b(this)`. Tests should cover three things. An App Link intent yields the target URL. Up navigation builds a parent stack when the task must be recreated. An event posted after `onStop` no longer reaches the activity.